The twin-rotor helicopter's per-tick force and torque update has several errors. The right rotor's thrust never reaches the rotor damper, so the two rotors are driven identically. The update crashes when there is no contact data. The left thrust torque is counted twice in roll and pitch. The gyro ground-force step and the contact step overwrite vehicle state fields that should persist. The status message reports rotor speed as roughly twice its true ratio to nominal. Handling, stability and the sound and display readouts all depend on these values, so they need to be correct.

The update first feeds the rotor damper with both rotor speeds, the turn rate, a thrust value per rotor and the stall rate. Both thrust slots currently receive `throttleScale * leftThrust`, so `rightThrust` never reaches the damper and `rightOmega` follows the left rotor's load. The obvious correction is to pass `throttleScale * rightThrust` in the second slot. The stall rate is already built from `tailThrust + tailLimit` and goes to both slots, and I'm leaving that alone.

Next the totals are zeroed and seeded from `contact`: its force, its torque converted to local axes, its damping force, and its damping torque converted the same way. Nothing checks `contact` first, so a tick without contact data throws. I'll wrap the whole block in a null check, which leaves the totals at zero when there is no contact. The block also uses `bodyForce` as the target of `toLocalDirection`. `bodyForce` reads like real vehicle state, and probably something else reads it later, so using it as scratch corrupts it. I'll use `tmpVectorA` instead. It is only used as a short-lived temporary in this method, and nothing between this point and its next use relies on what it holds.

The gyro branch has the same kind of problem. `applyGroundForce` writes its outputs into `leftGearForce` and `leftGearTorque`, then `tmpVectorB` receives the world-space force. If those gear fields hold the left gear's own contribution, the gyro silently overwrites them. I'll have the gyro write into `tmpVectorB` and `tmpVectorC`, convert B into `tmpVectorA`, and add A and C to the totals. I still need to confirm that `tmpVectorC` is declared as a field and is not carrying a value across this section. A cheaper-looking option is to keep the gear fields and copy them aside first. I'm not doing that because it leaves the aliasing in place.

In the thrust-torque section, both branches add `leftThrustTorque`'s X and Z components twice. In the node-collision branch I'll drop the duplicate pair. In the free branch, the first pair combines the thrust torque with damping scaled by `rightSpin`. The second pair repeats the thrust torque with damping scaled by `leftSpin`. I'll reduce the second pair to the `leftSpin` damping alone, so the thrust torque appears once and each rotor's angular-velocity damping remains. The yaw reaction guarded by `isEngagedA`/`isEngagedB` stays as it is.

For the status message, `relativeOmegaRotor` divides `rightOmega + leftOmega` by `nominalRotorSpeed`. With both rotors at nominal speed that gives 2, while the neighbouring `relativeOmegaRotorAxis` is a plain ratio. Averaging the two speeds (times 0.5) makes it 1 at nominal. The sound and display consumers probably expect that scale, but I should check whether any of them compensated for the old doubling.

A test should check five things. First, an update with `contact` null completes and contributes no contact force. Second, with asymmetric left and right thrust, the damper receives the distinct right value. Third, with zero angular velocity, the roll and pitch torque from thrust equals `leftThrustTorque` once in both branches. Fourth, `bodyForce`, `leftGearForce` and `leftGearTorque` are unchanged across an update that has a gyro attached. Fifth, `relativeOmegaRotor` reads 1.0 when both rotors run at nominal speed.